The photo cache class returns loose types for some of its methods. `getCoversByLayerPath_second` and `getCoversByLayerPath_first_root` return a plain `Object`, and `InsertItem` takes an `Object` as its third argument. Callers have to cast, and the compiler cannot catch a wrong argument. The methods should declare their real types, and their parameters should have meaningful names, in line with the other data classes being tightened.

Today `getCoversByLayerPath_first` and `getAllCovers_second` already return `List<AlbumBean>`. Their siblings `getCoversByLayerPath_second` and `getCoversByLayerPath_first_root` take the same `(String, int)` arguments but return `Object`, and they carry question-mark comments about the return type. They are plainly the same kind of cover query, so I give them `List<AlbumBean>` and name the arguments `layerPath` and `limit`. `InsertItem(ObjItem, String, Object)` has a "?null" note on its last parameter. Callers probably pass null or a layer path there, so `String layerPath` beside `parentPath` fits the class's path-keyed methods. Passing null still compiles as a String.

I am choosing the concrete types rather than a generic or a wider type because the neighbouring methods and `AlbumBean` show what the data is. `ObjItemDBCache`, `SystemSettings` and `TransFinishedTaskDBOperate` are getting the same treatment at the same time. The constructor keeps `Context` and only loses the question-mark comment. I still need to check every caller of these three methods. Any that casts the `Object` result can drop the cast, and any that passes a non-String third argument to `InsertItem` must be corrected. A compile over the project is the main check. A small test could call the two cover methods and assign the result to `List<AlbumBean>` without a cast.